When one factory instance builds several recycler views in turn, a later view can inherit initialisation state left by an earlier, different view. That state should belong only to the view that set it, so each request must start clean and never pick up stale setup.

Both getRecyclerViewH overloads share the instance field iChageUtilsInit, which is probably assigned only in some of the id branches. Nothing clears it between calls. So after one call for an id that sets it, a following call for an id that does not, such as Recommend or an unknown id, leaves the old object in place. Whoever reads it next probably acts on setup that belongs to a view that is no longer being built.

I could null the field inside every branch that doesn't assign it. But that is easy to miss when new ids are added, and it still misses the fall-through path. Clearing it once at the top of each overload covers every branch, including the no-match case, with one line apiece. Both overloads need it, because the shopId variant branches the same way. I still need to check that the readers of iChageUtilsInit handle null rather than assuming it is set. A test should build a view with an id that sets the field, then build a Recommend view with the same factory, and assert that the field is now null.